Several observer and listener classes import AndroidX types under one-letter aliases: Observer as u, TransitionManager as q, Fade as d. Class headers and transition calls therefore read as things like "u<T?>" or "q.beginDelayedTransition", which hides what they are. I want these files, BillboardObserver among them, to use the real type names so they are readable and searchable, with no change in behavior.

Right now BillboardObserver declares itself as implementing u<T?> and animates the billboard container through q.beginDelayedTransition, passing d(1) in the branch that has a container. In the branch with no container it passes null, which makes the transition manager use its default transition, before the layout is hidden. The aliases point to androidx.lifecycle.Observer, androidx.transition.TransitionManager and androidx.transition.Fade. Nothing breaks, but the names say nothing about the types, and a search for Observer or TransitionManager misses these call sites. The same aliasing shows up across the search and menu listeners, such as SearchBarObserver, SearchResultObserver and GoldElementObserver, and in the rating listeners, so I plan to fix them all in one pass rather than add comments explaining the aliases.

The fix is just to import the types under their own names and spell them out wherever they are used. That covers the supertype, both beginDelayedTransition calls, and the Fade(1) argument. Runtime behavior stays the same: the same container, the same fade mode, the same null for the default transition, and the same onChanged signatures. I still need to check that no file already imports a different class called Observer, Fade or TransitionManager, for example android.transition.TransitionManager, because that would clash once the aliases are gone. No new test is needed. A compile plus the existing billboard and gold-element UI checks should confirm nothing shifted.